When the server answers a create-subscription request with a success status but a body that isn't the expected JSON, the caller gets no error and the loading dialog stays on screen. Treat this as a failure instead: report the error to the caller and close the dialog.

Right now, onSuccess in DialogCreateSubscription wraps the Gson parse, the listener call and dialog.dismiss() in a try/catch. The catch only prints the stack trace. So if the body is something like an HTML gateway page, fromJson throws, dismiss() never runs, and the caller is never told. The same happens if the listener itself throws. The handler already has an onFailure that reports the error and closes the dialog, so the simplest fix is to call onFailure(statusCode, headers, prettyJson, e) from the catch. That sends this case down the existing error path, and I don't have to duplicate the cleanup. I'll keep the broad Exception catch, unlike the JsonParseException-only catch in DialogCanceling. A listener exception is then also treated as a failure, and I'll update the comment to say so.

One edge case: the listener may have partly run before it threw, so the caller could get both a success and an error callback. That is probably acceptable. DialogCanceling does not have this problem, because its catch covers only the parse and the listener runs outside it. A test should send a 200 response with an HTML body to both create and cancel. It should wait for the error event each time and assert that the latest dialog is no longer showing.